The purchase and home-screen view models are built from a raw context and each assembles its own issues access, so there is no single shared issues repository. The app container should hold one issues repository for these view-model providers to use, keeping request setup and account handling consistent.

Right now the app container wiring in AppComponentImpl sets up the catalog repository, deep-link resolver, statistics uploader and the rest, but nothing for issues. In the view-model component, ModeProvider and HomeScreenProvider both take `context` as their first argument. I want the container to own a single `app.issues3.IssuesRepository`. It is built from a `requests.RequestFactory` that gets the context, server client, app configuration and device info. Its last flag is true unless `storeConfig.isAlternativeStore` is set. The repository also gets an `AccountHelper` and a `ResultMapper`.

Both providers then get a Provider that reads `AppContainer.instance().getIssuesRepository()` instead of `context`. Because the lookup is a lambda, it happens only when a view model is created, so it has to come after the container is populated. I still need to check that nothing else depends on the `context` the providers used to receive. A test should check that both view models receive the same repository instance, and that the store flag flips when the alternative store is configured.